The model class for thread messages (and its sibling models) overrides and calls base-model methods under short, unclear names such as Q1, c1, T, m0, M1, A1, D1, E1, F1 and L1, and calls listener callbacks through a method named a. The base model and listener interfaces we build against use descriptive names. These overrides probably no longer override anything and the calls no longer resolve. Bind, unbind, visibility, reset and id/layout behaviour should reach the base model and the listeners again, with names people can read.

Today the thread message model subclasses ThreadMessageModel and overrides and calls a set of base-model hooks whose names tell a reader nothing: Q1 makes the holder, c1 adds the model to a controller, T and m0 run after and before binding, M1 validates that state has not changed, A1 marks a mutation, D1 and E1 carry visibility events, F1 resets, H1 and I1 show, o1 hides, K1 sets the span-size override, L1 unbinds, and q1 through v1 plus y1 are the id and layout setters. Listener callbacks are invoked through a. Every one of these except M1, A1 and a carries @Override, so each must match a method that the base model declares exactly.

The calls in the sibling bot-carousel and no-thread models move to the descriptive names together with this one: handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, onVisibilityChanged, onVisibilityStateChanged, reset, unbind, and the listener methods onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. That points to the base model and listener interfaces exposing the readable names, so the short names here are probably the cause: @Override on a method that matches nothing does not compile, and a call to super.F1 or A1 has nothing to bind to. I could add shims in the base class under the short names, but that keeps two vocabularies and hides which hook is real. Renaming in place, one-for-one, keeps every body and ordering as it is and matches the siblings.

The ordering has to survive untouched. In handlePostBind the bound listener fires before validateStateHasNotChangedSinceAdded with the bind-time message; handlePreBind only validates and never calls the listener. In onVisibilityChanged and onVisibilityStateChanged the listener runs before the super call, while unbind calls super.unbind first and the unbound listener after. Every listener setter and threadMessage call onMutation before writing the field. reset clears the listeners, calls super.setThreadMessage(null) directly and then super.reset.

The id setters need care. The short names were distinct, but the new ones collapse into overloads of id plus layout. setId calls super.id(id) and this class's id(long) calls setId, so only the super qualifier prevents recursion, the same as before. Overload resolution has to pick the right id: setKey passes a CharSequence, setIds a Number array, setKeyAndOtherKeys a CharSequence plus a varargs array, which lands on the base model's id(CharSequence, CharSequence[]). Since the overloads share one name, an untyped null passed to id from outside could become ambiguous, so I probably want to look at callers. setSpanSizeOverride now routes through this class's spanSizeOverride, which returns this.

The remaining model classes not yet covered probably need the same renames, and anything calling the models from controllers may still use old names and needs a look. The inline comments in this class still say M1, A1, K1, D1, E1 and q1. They should be worded to the new names, in this work or soon after, so they do not point at methods that no longer exist.

A test should bind a model with a bound listener and assert it is called with the model, holder and position before validation; assert the unbound listener fires after the base unbind; check that reset leaves every listener and the thread message null; check that each listener setter triggers onMutation; and call setId, setKey and setIds to confirm they return the same instance without recursing and that the id actually changes.